LayoutIds exposes only one fixed layout id, so code that needs the account navigation drawer, the custom action bar title, or the purchase-related layouts (learn-more dialog, purchase options, redeem sheet, register popup, unused-subscription dialog) cannot get their ids from it. Those ids should be available there as well.

LayoutIds holds a single constant, layoutId, which its comment calls a fixed Android resource id that is not looked up at runtime. Every other layout that callers want has to be reached some other way, probably straight through R.layout. I want one place that gathers the ids the UI code uses. For these seven layouts I take the value from R.layout instead of hard-coding numbers like layoutId does. A hard-coded number goes stale when the resource table is regenerated, while R.layout always follows the build. I leave layoutId as it is.

Some of these resource names are camelCase, such as learnMoreDialog and purchaseOptionsFragment. Android normally expects lowercase names, so I still need to check that matching layout files exist with exactly those names, or the references will not compile. Callers probably need updating to read from LayoutIds. A test should confirm each new constant equals its R.layout value and can be inflated.